The signal-service singleton and its related telephony code are hard to read. The singleton field has a terse, unclear name, a helper holds a pointless temporary, and version checks use bare SDK numbers. We want this tidied so it is easier to maintain, with no change in behaviour.

Today `SignalServiceUtil` keeps its lazily created singleton in a static field called `ssu`, which says nothing about its role. `getInstances` is synchronized, creates the object on first call and returns it. `initTestSimPosition` stores the result of `MyServiceSignal.getDefefaultPositionSim(context)` in a local `defaultSim` and then copies it into `mIsTestSimPosition`. I plan to rename the field to something conventional and assign the call's result directly. I am leaving the public `getInstances` name and the synchronized lazy creation alone, because callers depend on them. The test should pin down two things: repeated `getInstances` calls return the same object, and `mIsTestSimPosition` ends up equal to what `getDefefaultPositionSim` returns.

In `MyServiceSignal`, I am doing the same kind of cleanup. The literal SDK levels 21 and 26 become `Build.VERSION_CODES.LOLLIPOP` and `O`, and the list variable is declared where it is assigned. The reflective call now goes through `TelephonyHelper.invokeIntMethod` statically, so I need to confirm that method really is static. I am also dropping the `subManager` null guard, since `subManager` is dereferenced right afterwards anyway. Even so, how `invokeIntMethod` handles a null target still needs a look.